The exit-confirmation dialog in TeachingDialogFragment sets SimpleCommonDialogBuilder's public fields directly (rotatable, titleOrMessage, contentColor, the text sizes) while the rest of the call chains setters. The builder's API is being cleaned up, and this call site should build the same dialog through the builder's own chained setters.

Right now showExitConfirm assigns builder.rotatable, builder.titleOrMessage, builder.contentColor, builder.positiveTextSize and builder.negativeTextSize one by one. Then it starts a separate chain for the positive and negative buttons. The builder has been changing: elsewhere, fields like negativeListener and positiveListener were being misused to carry a title and content. Touching raw fields by name breaks whenever a field is renamed, and that is probably what is happening across the builder now. The builder already exposes setRotatable alongside setPositiveButton and setNegativeButton, so one fluent chain is the natural form. The other option would be to keep the direct assignments and only rename the fields. I don't want that, because the next rename would break this call site again.

I'm moving everything into the chain. The confirm string goes through setContent and the gray-light color through setColor, and both text sizes stay at 16. The behavior should not change. I still need to check three things: that setContent writes to the same message slot titleOrMessage used, that setColor targets the content color and not the title color, and that each setter returns the builder. A test should pin down that the built dialog is still rotatable and shows the confirm text in that color. It should also check that the positive button still calls onExitConfirmed.